The stage builder no longer fits the reworked item factory and the view-host interface it depends on. It still asks for the old host type, calls the old sprite-registration hook, and places many props through factory methods whose names do not say what they create. Examples are a "music room prop" that is really a ghironda, an "iron ring long" that is really a stalactite, a "spear" that is really a cannon, and a "bagpipe" that is really a wooden bucket. The builder should compile against the current factory and host API. Every stage should place the same objects, at the same positions, with the same ids and door states as today.

The constructor takes a GameViewHost and reads two scales from it. scaleX comes from getGridScale and scaleY from getCellWidth. Every coordinate in the stage setup is multiplied by these. ItemFactory, EntityUpdater and GameView now hold an ItemPlacer instead, so the builder has to accept that type too, or GameView cannot hand it the same object. I keep the two getter calls exactly as they are. The pairing of getCellWidth with scaleY looks odd, but it is what places everything today. Changing it here would move every sprite in the game. I still need to confirm that ItemPlacer exposes both getters under those names.

The factory's public surface has been renamed so that each creator is named after the object it builds. I could keep a set of old-name wrappers in ItemFactory and leave the builder alone. That would keep the misleading names alive in the one file where someone reads a stage and tries to picture it. So I update the call sites instead. Stage 9 gets createGhironda for 906 and createPiano1 for 912. The metal door for 1802 and createDoor3 for 2203 replace the old right-door creators. The cannon for 2215, the wooden bucket for 2116, and createBarrelGP for 2308 complete the set. The weapons rack in stage 1 now goes through prepareItem where it used to go through registerSprite. It is still called before the rack is added to the list, and the comment has to say so. EntityUpdater now calls the same prepareItem where it used to call recycle on removed sprites. I should check that calling it on a fresh loggia still does what the old registration did.

The edge that worries me is reuse of names across the rename. createIronRingLong used to build the object at 1204, which is really a stalactite. Now that name is what the former B variant is called, for 1314 and 1312. If I rename mechanically in the wrong order, 1204 silently becomes an iron ring. createIronRing is the same kind of trap. It already builds 1203, and it now also takes over the former createIronRingB placements at 1506, 2007 and 2113. createBarrelGP already builds 2220. I need to read the factory to be sure each of these shared names returns the sprite the old call returned for that id. A compile error will not catch a wrong mapping.

Some variable names stay misleading. The spear variable is reused for a selected gauntlet and then for the cannon, which still gets scaleZ 3 and is added after the right door. doorLeft is reused for the right-hand metal door to 10134. I leave the variables alone, since renaming them is not needed. I do correct the comments that name the factory calls, so they match the calls.

Nothing else in the stage logic should move. The positions, ids, stateIndex values, open flags, the selected flag on the iron ring at 2007, and the order of adds to spriteList all stay as they are. The order matters because the comments rely on add order, for example the locked door added after the side door at x 936.

A test should build each affected stage with a stub placer and compare the sprite list against the current output. It should check each id, type, position, stateIndex and flag. It must pin down the type of 1204 versus 1312 and 1314, the shared createIronRing results, 2215 with scaleZ 3, and 1802 and 2203 with stateIndex 10134 and 10142. It should also assert that loggia passes through prepareItem before it appears in the list.